The sign-up screen's check that decides whether the Sign Up button is enabled is hard to read. Its locals are named e, s1 through s5 and b, so a reader has to trace each one back to its field to see which inputs the email path and the phone path actually require. This makes review and future edits to the required-field rules error-prone. The check should read plainly, with each value named for what it holds, and the button's behaviour in both modes must stay exactly as it is today.

Inside checkFieldsForEmptyValues, e says whether editEmail is visible, which is what picks email mode over phone mode. s1 through s5 hold the trimmed first name, last name, user name, password and email. b holds the result of the combined check. The method enables txtBtnSignUp and gives it the new_blue_btn_bg background when every required field is non-empty and chkTnC is checked. Otherwise it applies new_off_blue_btn_bg. Email mode requires email. The other mode requires mobile, which is the phone text cut down to '+' and digits. Nothing is broken. The cost is that nobody can see the rules without mapping s3 back to editUserName, or noticing that s5 and s4 come in that order in the email condition.

I'm renaming and nothing more: isEmailMode, firstName, lastName, displayName, password, email, and allFieldsFilled for both branch results. I'm calling the user-name value displayName, not userName, because that reads better for what the field collects. I also considered folding the two near-identical branches into one expression that swaps email for mobile, since the code clearly invites it. I'm leaving that for later. A pure rename is easy to check line by line, and merging the branches would mix a change in structure into what should be a review with no change in behaviour. The unused code value and its comment stay as they are, along with the mobile normalisation and its comment.

On edge cases: the trim predicate, the regex, the order of the conditions and the drawables all stay the same. So a phone number typed only as separators still counts as empty, and an unticked terms box still keeps the button disabled. The same kind of cleanup is going into GalleryCommentListActivity.sendMessage, where str becomes commentText. I should probably also look for other single-letter locals in nearby screens.

Tests should pin down that behaviour is the same. In email mode, the button enables only when all five text fields are non-empty and terms is checked. In phone mode, email is ignored and mobile is required. Input like "( ) -" for the phone keeps the button disabled. Unchecking terms disables it in both modes.